The carpool and goods/shops tests do not really check what happens when a server answer or a failed call arrives after the user has left a screen. The carpool test only recreates screens and points one at a refused port, so the answer can arrive while the screen is still alive. It never submits the ride-publishing form and then leaves. The empty goods/shops test uses a different county and never narrows the list to the village. I want these tests to deliver late answers and late failures to screens that are already destroyed, and to show that no screen crashes.

Today `ridesKeepTheirTypeWhenRecreatedAndBearErrors` opens the publish screen from the owners tab and recreates it, then does nothing with it. It then points `HttpUtils.SERVER_SETTING` at a `gone/` path and opens `CarpoolingActivity`. Next it points the setting at `127.0.0.1:1` and sets up and recreates another `CarpoolingActivity`. Last it waits 1500 ms. A refused port fails almost at once, so the failure callback probably reaches a screen that is still live. The test then says nothing about a callback landing on a destroyed activity, and that is the case most likely to crash on a null view or a detached fragment.

I need control over when the network answers. The code suggests two shortcuts: keep using a dead port, or add sleeps. Neither one orders the answer after `destroy()`. So I am adding a helper on the shared test base, `gate`, and a sibling test already changes alongside to use it. The helper takes a `CountDownLatch` and a target URL and opens a loopback `ServerSocket`. It accepts connections but holds each one until the latch counts down, then pipes it through to the target. If the target refuses, it closes both the gate and the incoming socket, so the client sees a failure. The base URL it returns keeps the target's path, so `HttpUtils` builds the same request paths.

With that in place, the carpool test can go further. It keeps the `ActivityController` for the recreated publish screen and fills the owner form: origin, destination, a time through `pick()`, name and phone. It then points the server at a gate in front of the real server and taps `tv_comit`. After that it pauses, stops and destroys the publish screen and builds a `CarpoolingActivity` and takes it through setup and destroy, then idles the main looper. Next it switches to a gate in front of the refused port and does the same with a second `CarpoolingActivity`. Only then does it count the latch down, and it waits 1500 ms so the late success and late failure callbacks run against destroyed screens.

There are edge cases. Both gates share one latch, so releasing it once frees every held call. I set the system property before each build, and I expect each screen reads it when it starts its request; that timing is worth checking. The gate in front of the refused port closes itself on the first refusal, so any later call through it fails at connect, which is still a failure after the screen is gone. The accept and copy threads are daemons and swallow their exceptions, so a finished test leaves nothing hanging.

`emptyGoodsAndShopsAnswerAfterTheUserLeft` currently starts in another area and destroys each screen right after setup. It probably never reaches the fragment's list request with the village scope. I am moving it to the shared `AREA`. For both goods and shops it touches the first fragment and picks "本县(市)" then "本村(社区)" before destroying, so the empty village answer arrives late. The doc comment then speaks of the village instead of the county.

What the tests should pin down is that, after the latch opens and the wait ends, no uncaught exception reached the main looper from any of these screens. The jobs/dates test gets the same gated sequence and a name ending in `BearErrors` to match.